Native runtime start-up is triggered through several different helpers (`VersionInfo.get()`, `VersionInfo.getInstance()`, `PlatformManager`, `RuntimeInitializer`), and the SDK user agent comes from yet another place. I want one consistent initialization path used everywhere, so load order and version reporting can't drift apart. The package-private simplicity check should also test feature-level simplicity.

Today `GeometryEngine.initializeEngine` calls `VersionInfo.get().initialize()`. Most static blocks, such as those in `LocalRouteTask`, `LocalLocator`, `Geodatabase` and `ArcGISRuntime`, call `VersionInfo.getInstance().initialize()`. `Geopackage` goes through `PlatformManager`, `ShapefileFeatureTable` through `RuntimeInitializer`, and `EsriHttpUtils` takes its default user agent from `VersionInfo.USER_AGENT`. That is several ways to do one job. I'm consolidating on `ArcGISRuntimeInfo`: `getLoader().initialize()` for start-up and `productName` for the user agent. A half-migration would leave two loaders that could each try to load the native library. Because many static initializers call it, `initialize()` must be idempotent and safe when several classes load at once. I still need to check that `productName` matches the old user-agent string, and to grep for any remaining callers of the old helpers.

While I'm here, I'm changing `GeometryEngine.isSimple` to delegate to `GeometryEngineCore.isSimpleAsFeature` instead of `GeometryEngineCore.isSimple`. First I need to confirm that this method exists with the same `(Geometry, SpatialReference)` signature. Tests should pin down three things. Each entry class must initialize before its first native call. The default user agent must be unchanged. `isSimple` must give the expected feature-level answer for a known non-simple geometry.